Across the app, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat and then never use it. This happens in catch blocks, before early returns, in constructors and in listener callbacks, including PaymentSendApi's request building and its send path. The stray lines look as if logging happens where none does, and they keep otherwise unneeded imports alive. Clean these dead reads out so the code says what it actually does, while error handling, return values and control flow stay exactly as they are.

In PaymentSendApi the method that builds the giftplus_req XML checks the auth id, session id and order id in turn. Each blank check assigns LogUtil.dateFormat to a local sdf and then returns null. The same dead assignment comes right before map.put("req", ...) and again in the catch block. The method that uses ServerUrls.getGiftBaseUrl() plus API_FUNCTION does it too, once after building apiPath and once in its catch. None of these locals is ever read. They look like leftovers where a log call once used the format. Now they only mislead readers and keep the LogUtil and SimpleDateFormat imports in place.

The fix is to delete the assignments rather than wire in real logging. Adding log output would change behaviour and would need decisions about what to log, and that is not the aim here. Reading a static field has no side effects I rely on, unless it triggers LogUtil class loading, which should not matter. Once the assignments go, LogUtil and SimpleDateFormat are unused in this file, so both imports go too. Other files differ. Some still import LogUtil, for example WebRtcAudioManager, so I only drop imports where no other use remains. I need to check each file before deleting an import. The empty catch in WebRtcAudioManager and the emptied bodies in NoOpPageChangeCallback and DateFormatClickListener must stay valid, and DateFormatClickListener's doc comment has to drop its claim about reading the format.

Tests should pin down that nothing observable changes. buildRequest still returns null for a blank auth, session or order id. It still returns a map whose "req" value is the same XML for valid input. Exceptions still just set flag to false in the send path. A clean compile confirms that no import is still needed.